When someone binds an e-mail to a guest account, types the nickname first, opens the age wheel and takes its first value (18) with Done without turning it, the age does not reliably reach the server. The age shown on screen and the age sent can differ, and the Done button can become enabled before both fields are really set. The age the user confirmed, together with the nickname, should be what the account gets. The registration tests should cover both paths: turning the wheel, and accepting its first value.

In RegisterSecondStepFragment, the fragment keeps the picked age in a field named age. The wheel's done_tv handler writes that field into ageTv and, as a side effect, enables doneBt whenever the nickname is non-empty. afterTextChanged, which runs as the nickname is typed, also assigns the age field, reading it back from ageTv's text. When the nickname comes first, ageTv is still empty, so every keystroke clears the age field. If the user then takes the wheel's first value without turning it, the field probably never gets a real age, because the wheel reports nothing until it moves. Done on the wheel then writes that empty value into ageTv. Because done_tv enables the button on the nickname alone, the step can go through with no age to send.

The cause is that afterTextChanged writes to the shared field. It should only read ageTv's text into a local variable, so the nickname watcher can no longer change the picked age. I also take the enabling out of done_tv and leave that decision in one place: the check in afterTextChanged, which tests both the nickname and the age. I could instead patch done_tv to check the age as well, but two places deciding the same thing is what let them drift apart. Whether setting ageTv's text still brings that check back into play, for example through a watcher on ageTv, needs a look. Otherwise the button might stay off after the age is chosen last. How the field gets its starting value when the wheel is not turned also needs checking, so that Done really yields 18.

The test helper fillWizard needs a flag that decides whether to drag the wheel. The sign-up test keeps turning it (18 to 23). The guest-binding test, which types "Gus" before opening the wheel, takes the first value untouched. The bind test should then read the guest's account from BackendServer and check that its nickName is "Gus" and its age is 18. That pins down the exact order that loses the age: nickname first, then the wheel's untouched value taken with Done. The existing check that done_bt stays disabled on an incomplete step should keep passing.